Scanning the stamps of a treasure hunt campaign doesn't behave the way the hunt promises. After a stamp's code is accepted, the hunt's stamp list should show that stamp as found, and the customer's points should reflect it. Scanning the last stamp should bring up the "found the treasure" dialog. Once a hunt is finished, the earn button should no longer open the scanner. Today a scanned stamp is treated like any ordinary earning, and parts of the response handling silently fall back to a generic popover. As a result, the hunt's progress doesn't reliably show on screen.

Two things stand between a successful treasure hunt scan and the hunt's screen updating. The first is in `CampaignDetailActivity.onPointsEarned`, which handles every campaign the same way. It shows a delayed message from a resource id whose name is unclear, shows a `TipPopover` with the earning message, and asks `sessionManager` to fetch the customer status. For a campaign whose reward is `treasure_hunt_campaign`, that is the wrong answer. The hunt's own status check is what marks stamps found and decides whether the hunt is complete. So I want that reward type to go through `onEarnSuccess` and return early. I expect `onEarnSuccess` then drives the hunt refresh, though I still need to confirm how it reaches the stamp list and the completion dialog.

The second problem is in `ApiCallback.ViewApiCallback`. Every listener is held in a `WeakReference`, and the doc comment tells callers to keep their own strong references. In practice callers pass lambdas that nothing else holds. The message, finish, fallback and success listeners can therefore be collected before the response arrives. When that happens, messages quietly go to the popover, `hideProgress` does nothing, network errors skip the fallback, and the success branch in `handleFailureResponse` loses its listener. That matches a screen that never moves on after a scan.

One option is to make every caller keep its listeners in fields. That touches many call sites and leaves the same trap for the next one. I'll hold the listeners strongly instead and rewrite the comment to say they live as long as the call does. The null checks stay, so a message with no listener still falls back to the popover. The cost is that a listener can now keep its activity alive until the call finishes. A call is short-lived, so I accept that.

The test should run the whole hunt through the UI. It logs in, grants the camera and notification permissions, and opens campaign 4, "Treasure hunt". It then waits for three rows in `treasureHuntLayout.stampList`. The setup needs a tall screen qualifier so the recycler lays out every row rather than only the visible ones. I define "found" as the row's first `ImageView` having alpha exactly 1.

The test then scans "HUNT-A" and checks that the first stamp flips and the second does not. Before each later scan it idles the main looper for six seconds, because the button takes the next stamp only after its message has shown. It scans "HUNT-B" and checks the second stamp and the server balance of 1200. It scans "HUNT-C" and expects a showing dialog containing `dialog_find_treasure_message`, with the balance at 1500. Finally, it dismisses the dialog, clicks the earn button's `actionButton`, and asserts that no activity was started for a result, which pins down that a finished hunt opens no scanner.